In the old genre bulk-edit screen, the bulk genre update request keeps running after the user leaves the screen. Its result callbacks can then touch a fragment and views that are gone. The request should be cancelled when the view is torn down, like the screen's other work.

Right now the submit path builds a bulk genre request from the form and calls TracksOldRequests.bulkUpdateGenre. It observes on the main thread and subscribes with success and error callbacks that log, show messages and call asyncButton?.hideLoading(). The Disposable returned by subscribe is thrown away. So if the view is destroyed while the request is in flight, nothing cancels it, and the callbacks run against a dead view and may leak the fragment. The fragment already has onCreateViewCompositeDisposable, which is probably cleared when the view is destroyed. Storing the subscription there ties its lifetime to the view, and that is simpler than adding a field and disposing it by hand. The return contract stays as it is: false when getBulkGenreRequest() returns null and nothing is sent, true otherwise.

That composite is nullable, and the safe call means the disposable is simply not tracked if it is null. That is the same as today, so nothing gets worse. I should still check when it is created and cleared in FormFragment. A test should pin down that destroying the view before the request completes leaves both callbacks unrun and hideLoading uncalled.